When building and uploading the sync database archive, failures go unnoticed. If zipping the database fails, or the cloud upload fails or reports failure, the sync simply continues as if all went well. The user gets no error and the remote copy may be missing or stale. Sync should stop and report a clear error message instead.

Right now the method zips the sync DB inside a try block. An IOException there is only passed to AppLog, and execution falls through to the upload step, which then reads a possibly broken temp zip. In the upload step, the boolean result of writeStream on cloudBrowser.currentCloud is ignored, so a false return counts as success. Any exception there is only logged through App.logger, and the method goes on to whatever comes after. My fix is to record a message in the sync state's errorMessage (casting container to SyncState) and return at both failure points. I'm choosing this over rethrowing because the caller probably already checks errorMessage to report sync failures, though I still need to confirm that.

To reuse the existing catch, I'll turn a false from writeStream into an IOException naming "_braviTroSyncDB.db.zip". The finally blocks still close the streams on the early returns. Tests should cover a zip IOException, a writeStream that returns false, and a writeStream that throws. Each should leave errorMessage set with the "Zip syncDB: " or "Upload syncDB: " prefix and skip the later steps.